The Retrofit API client field in our view models is named `inventoryOnrent`, and that name says nothing about what the field holds. Readers have to look up its initializer to see that it is the shared API service. Every view model that holds this client should use one clear name for it, so the code is easier to read.

In this view model, the private lazy field `inventoryOnrent` holds `SaleAccount_RetrofitClient.apiService`. Its only use is the `postStsToken(map)` call inside `launch`. Why it got that name is unclear, and the name misleads, because the field has nothing to do with inventory or rent. It is just the API service. The same field sits under the same name in several other view models, including the after-sales, My, evaluation details, sales/rent order child and evaluate ones. So I rename it everywhere to `api`, not only here, and the whole set stays consistent.

This is a pure rename. The lazy initialization stays the same, the empty HashMap for the STS request stays the same, and the code==200 check, with its fallback to the message or "" posted to the fail LiveData, is untouched. Where a file has an explicit `SaleAccount_Api` type annotation I keep it, and where the type is inferred I leave it inferred. Because the field is private, nothing outside each class refers to it. Still, I need to check that every call site in each file is updated, or the build breaks. Apart from the project compiling, there is no behaviour for a test to pin down.